Several names in the Locus class mislead readers. A local named `cutoff` holds the AF1 allele frequency of an entry, not a threshold. A `maxt` holds the alternate allele count. An `id2` parameter is really the known-variant state code passed to `PrecisStrings.getKnownInfo`. The track-adding methods label their four and two integers as depths, alignment and codes when they are stored as plain track coordinates. These names are why the code is hard to review. I want them to say what the values are, with no change in behaviour and no change to any caller.

In both known-variant inspection blocks, the value read with `e.getInfoFloat("AF1")` is called `cutoff`, and then it is compared against `minFreq`, which is the real cutoff. Reading "cutoff < minFreq" makes it look like two thresholds are being compared. The value is the entry's allele frequency, so `alleleFreq` is the honest name. The second block also checks `DP` against `f.indelReadDepthTheshold[0]`. That line keeps its logic and its field name, misspelling included. The field probably lives elsewhere, and renaming it would reach beyond this class.

In `getWatchedVCFEntry`, the last parameter `id2` sits next to an `id` that is the VCF entry id. That pairing suggests a second identifier. What the method actually does with it is look up `PrecisStrings.getKnownInfo(id2)` and test `id2 == 1` to decide whether a mismatched allele downgrades the known to state 2. It is the known-variant state code, so I'll call it `knownState`. A comment inside the method already talks about known state 1, so the new name lines up with the documentation.

Both allele-frequency routines set `maxt = snp.getAltCount()` and divide it by depth minus one, or by 1 when depth is 1 or less. The comments next to that arithmetic already call it alt reads. `maxt` tells the reader nothing, and `altCount` matches the getter. The formula, the 0.001 fail threshold and the comments stay as they are.

`addSNPTrack` and `addAnnotationTrack` are the ones where the old names are actively wrong. `addSNPTrack(totalDepth, c, alleleDepth, i)` packs four ints into an array pushed onto `snpTrack`. `addAnnotationTrack(annotationCode, alignment)` packs two into `annotationTrack`. These are track arrays, so the values are most plausibly start and stop positions. For SNP tracks that means padded and unpadded pairs. Before I commit to `trackStart`, `trackStop`, `trackUnpaddedStart` and `trackUnpaddedStop`, I still need to check the call sites and whatever reads `snpTrack` and `annotationTrack`, to confirm the order is start, stop, unpadded start, unpadded stop. If a reader indexes those arrays differently, the names have to follow the reader and not my guess. The array order itself must not change, because anything that consumes the arrays depends on positions, not names.

I considered going further: turning the int arrays into a small value type, or renaming the state codes into constants. Either would make the code clearer, but both would change signatures and force edits in other classes. The goal here is a readable diff with zero behavioural risk. Java parameter and local names are invisible to callers and to serialization, and `Locus` is `Serializable`, so renaming locals and parameters cannot break saved objects or any caller. I also have to make sure every use of each renamed variable inside its scope is updated. A missed one would fail to compile rather than silently misbehave, so the compiler is a good check.

Testing should pin down that nothing moved. The existing tests covering known-variant inspection should produce identical `InspectedState` values, and the allele-frequency paths should still give 0.3 for 12 alt reads at depth 41 and 0.05 for 5 at depth 101, as the comments state. A small test that calls `addSNPTrack(1, 2, 3, 4)` and `addAnnotationTrack(5, 6)` and checks the stored arrays keep that exact order is cheap. It would also guard the coordinate ordering the new names now document.